If a video download finishes while the 360-video instructions are still fading in on the interstitial screen, the player is started twice. The player should open exactly once, however the download's finish lines up with the instruction animation, so the user never sees a duplicate player launch.

Two paths lead into transitionToVideo. When all downloads complete, handleAllDownloadsComplete probably starts the transition, going by the comment on _selection. The end of the instructions' fade-in also starts it. If the download ends while the fade-in is still animating, both paths fire and the player activity is launched twice. Changing how either caller schedules the call would mean handling several timing cases. I'd rather have transitionToVideo guard itself with a boolean that is set when the transition begins and checked on entry, so any later call returns early. That covers every ordering of the two events, whichever one arrives first.

The test launches the activity for gallery index 2 and taps the 360-video button. It then reports the full video size as downloaded and runs the clock 8000 ms. It should check that one IM360PlayerActivity start is recorded and that no second start follows.